The ShipmentDocumentBatch message class refers to the Wire library through names that are hard to read and may not resolve: the two fields carry an annotation imported as `q0`, and the adapter encodes, sizes and decodes both strings through `ProtoAdapter.p_3`. These are not the names Wire's public API documents, so the class is hard to read and review, and may not build against the library. The field annotation and the string adapter should use Wire's standard names, matching the other generated messages, while keeping the wire format of tags 1 and 2 unchanged.

Today ShipmentDocumentBatch holds two optional strings, `token` on tag 1 and `brandOrderToken` on tag 2, and its adapter handles both through `ProtoAdapter.p_3`. Each field is marked with an annotation imported as `com.squareup.wire.q0`. The rest of the file already uses readable Wire and Okio names: ProtoWriter, ReverseProtoWriter, Syntax, sanitize and ByteString. So the problem sits in two places only. The odd names are unclear, and they may not match anything Wire actually exports, so the file can fail to compile.

Going by what the fields hold and by the matching messages elsewhere, `q0` is the field annotation, so I'm using `WireField`. `p_3` is the string adapter, so I'm using `ProtoAdapter.STRING`. The other messages get the same treatment. PostCommissionUpdateRequestResponse and FaireMetadata move to WireField, AndroidMessage, ProtoAdapter, FieldEncoding, Syntax and ByteString. DeletePostmarkSignatureMessageResponse moves to `INT64` and `STRING`. I could leave a type alias or a local constant named `p_3` pointing at STRING. That would keep these lines short, but the unclear name would stay in the code, and this file would no longer look like its siblings, so I'm using the library names directly.

This is a rename only, so nothing about behaviour may change. The comment on `encodedSize` says it must stay in step with both encode methods, including the unknown-field bytes. That means all three methods have to use the same adapter for the same tag. The forward encode writes tag 1, then tag 2, then the unknown fields. The reverse encode writes the unknown fields first, then tag 2, then tag 1. I keep that order as it is. In decode, a repeated tag means the last value wins, and any other tag still goes to `readUnknownField`. Null fields should still produce no bytes, which is how `encodeWithTag` and `encodedSizeWithTag` handle nulls. The same rename probably needs doing in other files that still use the `p_3` style of names, and those will need a look.

A test should build messages with both fields set, with one set, with none set, and with unknown fields. It should check that `encodedSize` equals the number of bytes the forward encode writes. It should check that the forward and reverse writers produce identical bytes. It should check that decoding gives back an equal message with its unknown fields kept. A repeated tag 1 on input should decode to the last value.